The logging helper that the cache code calls is a class named u94 with a method a, so nobody reading TimestampPolicy or CacheModelSubject can tell those calls are debug logging. Give it a descriptive name so the cache policy and subject code reads clearly, without changing what gets logged.

TimestampPolicy.validate logs its outcome through u94.a("TimestampPolicy result=" + result) after computing whether mTimestamp plus mValidateTimes reaches the other policy's timestamp. CacheModelSubject does the same with u94.a("continue onNext") when cache-first loading saves a fresh result. The helper's name is unclear. These files only use it as a string logger, so calling it Logger with a log method says what it does. I'm renaming the class and method rather than wrapping u94 in a new helper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller. I'm updating the import and call site here and in CacheModelSubject, and other callers probably exist and still need a look. The validation logic and the log message text stay the same. No behaviour changes, so validation, such as at the edge of the 43,200,000 ms window, should work as before. The main check is that the project compiles with no leftover references to u94.